The custom views still wrap findViewById results in explicit casts, for example (ImageButton) and (TextView) in the action bar. These are redundant with the generic findViewById and clutter the code with lint noise. Drop them everywhere without changing behaviour.

In LuActionBar's constructor, the layout is inflated into the view. mNormalNavigateView, mBackBtn, mRightTextview and mRightBtn are then each assigned from view.findViewById with an explicit cast. tv_title right below already does without one. The platform's findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. A wrong view type would still fail with a ClassCastException at runtime in the same spot. One cast is (View) on a View field, which is plainly pointless. I'm dropping the casts rather than adding view binding. Binding would touch layouts and build config for a cleanup that should stay mechanical.

The same pattern shows up in LuLinearLayoutButton, LuVLCMediaPlayer, LuSheepPopupDialog and LuAlbumToolView, so I'm cleaning them in the same pass. The one thing to check is that every target is a typed field or local. A bare cast feeding an overloaded call would need inference help, but none of these sites do that. There is no behaviour to test. A clean compile, and the screens still wiring up their click listeners, is enough.